The JSON mapping code in the response package does not build against Gson. The helper that turns a JSON object into a map, and a JSON array into a list, is typed against JSON classes with unclear "2"-suffixed names (JsonObject2, JsonElement2 and others) that do not line up with the Gson types its callers pass in and the shared Gson instance works with. Callers such as the value-map deserializer already hand it Gson objects. The mapper should accept and walk Gson's own JSON tree and keep its current mapping rules, so that the response layer compiles and parses server data again.

Today jsonObjectToMap takes a JsonObject2 and walks its entries as JsonElement2, using isPrimitive, isObject, isArray and the matching getAs accessors. jsonArrayToList does the same over a JsonArray2. The rules are simple. String primitives become strings, and the other primitive branches store their value, ending with getAsNumber. Nested objects go to GsonProvider.getGson().fromJson(..., JsonValueMap.class). Arrays recurse into jsonArrayToList. Anything else is dropped. The trouble is the types. JsonValueMapDeserializer already calls isJsonObject and getAsJsonObject and passes the result straight into jsonObjectToMap. The nested-object branch hands a JsonElement2 to Gson's fromJson. Neither call fits a JsonObject2 parameter, and nothing in this file imports those classes, so the code cannot compile.

I will import com.google.gson's JsonObject, JsonElement, JsonPrimitive and JsonArray and switch to Gson's method names: isJsonPrimitive, getAsJsonPrimitive, isJsonObject, isJsonArray, getAsJsonArray. I could write a thin adapter that keeps the "2" names and wraps Gson underneath. That would only add a layer. The neighbouring files all move to plain Gson types: the date, animation-params and header-content deserializers, IntegerSerializer, LogSendRequest, and the GsonBuilder inside TicketHeaderContentDeserializer. Keeping one parallel vocabulary in this file would leave it as the odd one out. I also want the logic itself to stay as it is, so the change stays a type swap and not a behaviour change.

A few edge cases need care. JSON null entries match none of the branches. They stay skipped, both in objects and in arrays, as the doc comments promise, which means arrays can come back shorter than their source. Nested objects still go through the shared Gson rather than direct recursion. That probably leads back into JsonValueMapDeserializer and then into jsonObjectToMap. Whether GsonProvider registers that deserializer for JsonValueMap still needs a look, because otherwise nested maps would be built by reflection. Array primitives still read through entry.getAsString and entry.getAsNumber on the element, which Gson supports. Existing keys in the passed map are still overwritten, and the same map instance is returned.

A test should feed in a Gson JsonObject that holds a string, a number, the other primitive kinds, a null, a nested object and a nested array containing mixed elements. It should check four things: each primitive lands with the right Java type, the null key is absent, the nested object comes back as a JsonValueMap with its contents, and the array keeps its order while dropping nulls. It should also check that a pre-filled key gets replaced and that the returned map is the same instance that was passed in.